The center screen's activity code is cluttered. It looks up the list view twice, casts almost every view lookup to a concrete widget type it never needs, repeats null assertions on a field it has just assigned, and imports widget classes and Serializable only to support those casts. This noise makes the screen hard to read and review, and it hides the few places where a specific type really matters. Please tidy the activity so it reads plainly. Behaviour must stay exactly as it is: the same listeners, visibility toggles, detail navigation and list handling.

Right now the setup code sets the layout manager on `refreshRecyclerView`, builds `zhuanYouCenterActivityAdapter`, and then looks `refreshRecyclerView` up again with `findViewById(R.id.zhuanyouList)` before attaching the adapter. The field is already assigned and asserted non-null before `setLayoutManager`, so the second lookup does nothing useful. I want to confirm that the earlier assignment uses the same `zhuanyouList` id. If it does, dropping the re-lookup leaves the adapter on the same view. The same goes for the `assert zhuanYouCenterActivityAdapter != null` lines placed right after the adapter is constructed, or right after it has just been used. A freshly constructed object cannot be null there.

The biggest source of noise is the casts on view lookups: `(TextView)`, `(ImageView)`, `(LinearLayoutCompat)`, `(RelativeLayout)`. Every one of those call sites except the one on `R.id.libao` only calls `setOnClickListener` or `setVisibility`, both of which live on `View`, or passes the view to `onClicked`, which takes a `View` in the listener lambdas. `findViewById` is generic in current AndroidX activities, so the plain call already gives a `View`. The one place that needs a real widget type is `setText` on `R.id.libao`, and I keep that `TextView` cast. Once the other casts go, the `ImageView`, `RelativeLayout` and `LinearLayoutCompat` imports are unused and can go too.

Two casts need more care. The first is the `(RecyclerView)` cast passed into `f.q.a.c_2.b`. The purpose of that helper and its odd name are unclear, so I need to check its parameter type. If it accepts a `View`, or the generic `findViewById` can infer `RecyclerView`, the cast can go. Otherwise the call won't compile and I keep it. The second is `(Serializable)` on `getData().get(position)` in the item click handler. The comment above it warns that a non-Serializable item would throw `ClassCastException` at click time. `bundle.putSerializable` only compiles without the cast if the adapter's item type already implements `Serializable`, so I need to check the element type in `ZhuanYouCenterActivityAdapter`. If it is Serializable, the compiler enforces what the comment warned about, so both the cast and the comment can go, along with the `java.io.Serializable` import.

I prefer this to the other tidy-up the code hints at, which is caching each view in a typed field. That would add fields and more lifecycle to think about, while the aim here is only to strip out what is redundant without changing structure or behaviour. The lambdas still call `findViewById` inside `onClicked`, as before, so lookup timing is unchanged.

Edge cases: the login-button branch on `UserManager.getInstance().isUserLogined()` appears twice, once in setup and once inside `runOnUiThread` after a fetch, and both must keep the same GONE/VISIBLE outcomes. The unclaimed-gifts badge must still show `lingqu` and set the `libao` text only when `getUnclaimedGifts() > 0`, and hide `lingqu` otherwise. The empty-list branch (`getTurnPlays().size() == 0`) must still call `pageStateManager.d()` and hide `noData`. The non-empty branch must still replace data, call `c()`, and show `noData`. The error path must still call `e(error)` and hide `noData`. Nothing outside this activity needs to change, provided the adapter's item type and the helper signature check out as described.

Since behaviour should not move at all, the key check is that the project compiles with the casts gone. The tests should pin down what the casts used to guard. Clicking a list item while logged in should open the details screen with `acount` set from `getTotalIntegral()` and `data` holding the clicked item. Clicking while logged out should go to `LoginActivity`. The `denglu` visibility should follow login state, and the `lingqu` badge should appear only for a positive count.